The friends screens still style themselves through the old DesignTheme object and through AppTheme dimension names such as dividerThickness. The rest of the app is consolidating on a single AppTheme surface that uses a smaller, renamed set of tokens. As long as this file references the old theme and the old dimension names, it blocks retiring them. I want this file's divider, spacer, celebration background and person-row padding to come from AppTheme. The screens should look the same afterwards, with no visual regressions.

Today this file mixes two theme systems. DividerContent and SpacerContent take their height or thickness from AppTheme.dimens.dividerThickness. FriendRequestCelebration uses DesignTheme.colors.background as its scaffold backgroundColor, and personGrouping pads each PersonItem with DesignTheme.dimens.horizontalPadding. The broader cleanup renames or drops several AppTheme dimensions: dividerThickness, cardPadding, imageCornerRadius, m, pillSpacing and others. It also moves colours and typography that used to live on DesignTheme or IRLTheme into extension properties under app.theme. This file has to follow along, or it stops compiling once the old names are gone.

The mapping I'm using is dividerThickness to borderWidth for both the divider and the spacer, since they represent the same hairline. DesignTheme.colors.background becomes AppTheme.colors.windowBackground, imported from app.theme because it is an extension property rather than a member. DesignTheme.dimens.horizontalPadding becomes AppTheme.dimens.horizontalPadding. I'm not going to keep the old DesignTheme import around just for that one padding. The goal is to remove it entirely, and a half-migrated file would make the eventual deletion harder. Once these references are replaced, the DesignTheme import can go.

The main risk is that the values don't line up. borderWidth needs to resolve to the same Dp that dividerThickness did, and windowBackground needs to match the old background colour in both light and dark modes. Otherwise the dividers or the celebration screen will change subtly. I still need to check those definitions. The other call sites of these tokens are being migrated alongside this one. A screenshot test of the friend-request celebration and of a grouped person list, in both themes, would catch any drift in divider height, background colour or row inset.